Loading a map file leaves the file handle open, whether the load succeeds or fails with an exception. Also, when an unsupported SimpleLineStyle is met, the reader is left partway through that style's entry. Map loading should release the file every time and leave the reader in a consistent place.

In loadFromFile, the FileInputStream is declared inside the try block and wrapped in an InputStreamReader and a BufferedReader. Nothing ever closes it. The catch block only prints the stack trace and returns null, so every load leaks a descriptor, and failed loads do too. I'll move the fis declaration above the try and start it as null. Then a finally block closes it if it was opened and swallows any exception from close, so that exception cannot hide the real result or error. Closing fis is enough to release the OS handle, and the wrappers hold no other resource. That means I don't need to lift the BufferedReader out of the try as well, even though it is the more obvious reader to close.

Separately, the SimpleLineStyle branch that prints "不支持的SimpleLineStyle" returns null without reading past the rest of the entry. I'll add one mapFileReader.readLine() before the return so that line is consumed. I should still check how callers handle that null, to confirm they carry on reading. A test should confirm that repeated loads, including ones that throw, don't leak handles, and that a file with an unsupported style still loads what follows it.